The impact area dialog mishandles two user entries. When I set a levee top and then type a failure stage above it and press OK, the warning "Failure Stage maximum height is the top of the Levee" appears, but afterwards the dialog should stay open with my value still in the field so I can fix it. Also, a percent typed for a unique crop should still be there after I switch to another tab and come back to Crops. Losing or silently dropping these entries breaks damage setups without telling anyone. I want both cases to work and to be covered by tests.

In `ImpactAreaDlgTest`, the helper `validateAnsweringMessage` posts `dlg.validateAndSet()` to the EDT with `invokeLater`. It then polls up to 200 rounds, checking whether the result reference is still null, looks for a showing `RmaMessageBox`, answers it and returns its text. That covers validation called directly. It cannot drive the OK button, though. `ButtonOk_Action` returns nothing, so there is no Boolean for the loop to wait on. The OK path is the one a user takes, and I want the refused-failure-stage case tested through it, so the dialog's decision to close or stay open is covered.

So I am pulling the polling loop out into a static `answeringMessage(Runnable action, AtomicReference<Boolean> done)`. It runs any action on the EDT and stops once `done` is set. `validateAnsweringMessage` becomes a one-line call that sets the result from `validateAndSet`, and the existing tests keep their behaviour. For OK, the runnable calls `ButtonOk_Action()` and then sets `done` to true. The flag is only set after the modal message box has been answered and the handler has returned, so reading `isVisible()` and the field text afterwards is meaningful. I could copy the loop into a second helper, but two versions of the window-scanning code would drift apart. A parameterised version costs nothing.

The first new test sets up the case on the EDT. It shows the dialog, fills the projects page, picks the first levee, turns off the automatic levee top and failure stage, and enters 311.5 and 312. It expects exactly the failure-stage message and then checks that the dialog is still visible and the field still reads "312". The dialog code that decides this needs a look, to make sure a failed validation returns before any dispose and doesn't reset the text field.

The second test covers the crop percent. It goes to the damage function tab, chooses area, and enters elevation 300 with 40 in the first row. It then opens Crops, picks unique, and types 25 in column 2 of the row whose elevation is 300. I don't want to assume row order in `jUniqueCropTable`, so I search for that row. Cells may hold strings or Doubles, so I compare through `RMAIO.parseDouble`. After leaving for the damage function tab and coming back, both the elevation and the 25 must still be in that row. Everything runs in one EDT block so the tab change listeners fire the way they would for a user. The fix is probably in how the unique crop table is stored and rebuilt when the tab is left and shown again, and that code still needs checking.

Some edge cases. If the row search never finds 300, the loop runs past the table, so the damage function entry has to produce a unique-crop row. If no message box appears, the helper returns null and the equality check fails clearly, rather than the test hanging beyond its 200 rounds.